The PDF test screens (creating a test, filling in its answer key, and taking it) each hold a Firebase reference to the "Current Affairs" root node, but the field is named as if it only served current-affairs content. In practice it is the entry point for "P Test" data and for "Categories". The misleading name makes these classes harder to read and review. I'd like the field renamed consistently across these screens and the answer-key adapter, with no change to which database path is used or to how anything behaves.

Today the test-taking activity, PdfTestTest, keeps a field mDatabaseCurrentAffairs. It points at the "Current Affairs" child of the database root and has keepSynced(true). Every read and write in the class goes through it: the "submit" flag under Answers for the current user, the single-value read of the whole test node, the child listener on Questions/Answers that fills the question grid, the per-question read of the correct answer, and the per-question listener on the user's stored answers. The same field name, set up the same way, appears in PdfTestAdd, PdfTestSecond and PdfTestSecondAdapter.

The problem is only the name. It suggests the field is tied to current-affairs articles, but these screens use it only as a base for "P Test" and, in PdfTestAdd, for "Categories". I want a shorter, neutral name, mDatabaseCurrent, that reads as "the base reference" and is the same in all four classes. Then a reader moving between the add, answer-key and test screens sees one name for one thing.

I am keeping the node string "Current Affairs" exactly as it is. Renaming the node would mean moving stored tests, answers and categories, and every other reader of that path would have to change too. That is a data migration, not a readability fix. I also considered pulling the reference into one shared holder, since four classes build it the same way. That would change construction and lifetime, and in the adapter the field is rebuilt on every bind and shared by all rows. Those are behaviour questions I do not want to mix into a rename. So each class keeps its own field, built where it is built now, with keepSynced(true) left in place.

In this class the edits are mechanical: the declaration next to mDatabaseFeed, the assignment and keepSynced call in onCreate, and every use in the listeners and one-shot reads. Several uses sit inside anonymous listener classes or are passed to the listeners and questionListeners registries. They capture the outer field by name, so missing any of them fails at compile time instead of misbehaving quietly. The other three classes need the same treatment in the same change so the name stays uniform. This includes the adapter's click handler, which reads the field when tapped and clears an answer with setValue(""), and PdfTestAdd's upload path that writes the new test's fields one by one. Any other class that reuses the old name for its own reference still needs a look, so I can decide whether it belongs in this rename or keeps its name.

There are no new edge cases, because the control flow stays as it is. The lifecycle guard in the single-value callback, the reset of finalAns before each question's answer arrives, and the questionListeners.removeAll() before a new per-question listener all keep their current form. Only the receiver expression changes.

To check it, the project has to compile with no leftover reference to the old field in these classes. A quick run through the flow should behave as before: create a test, mark answers, submit with an unanswered question, take the test. In particular, the "submit" value and the user's answers should still land under Current Affairs / P Test / key / Answers / uid, and the answer grid should still fill from Questions / Answers.